The user marker binding has two fields whose names do not match what they do. The frame that gets the time-pill background (normal or failed) is called `lowPrecisionContainer`. The icon that is shown when accuracy is poor is called `locationUpdateIcon`. Callers in the main activity therefore read backwards, which makes marker code easy to misuse. The names should describe what each view really is.

In `UserMarkerViewBinding`, the `FrameLayout` field `lowPrecisionContainer` is the one the main activity uses for the location-update time pill. It gets `time_pill_failed_bg` when a fix is older than 60000 ms and `time_pill_normal_bg` otherwise, and it is also set to the normal background while the refresh spinner runs. The `ImageView` field `locationUpdateIcon` is the one that becomes visible when `selectedMarker.getRotation()` is above 150.0F, which the comment describes as the low-precision case, and it also receives a click listener. So the two names are swapped in meaning. I plan to rename them to `locationUpdateContainer` and `lowPrecisionIcon`, keeping the types and the constructor parameter position for each view. This is a rename only, so binding behaviour does not change.

Swapping the two names is not enough on its own, because their types differ. One is a `FrameLayout` and the other an `ImageView`, so each needs its own correct name. The field declarations, the constructor parameters and the assignments all have to agree. Every call site in `MainActivity` has to switch as well, both the rotation check and the time-pill styling. The layout XML ids probably drive these generated names, so those ids need a look too, to keep regeneration consistent. Other users of the binding should be searched for. Compiling is the main check. A simple UI test could confirm that the low-precision icon's visibility follows the above-150 rule.